The ad initialization listeners in the photo editor's activities implement callback types whose names are unclear (AdsInitCallback, b_2). They should implement the Google Mobile Ads SDK's initialization listener, so that the app compiles against the public SDK and stays maintainable.

Right now AdsInitListener implements AdsInitCallback with an empty onComplete(). MainActivity passes its singleton INSTANCE to MobileAds.a(this, ...), and in the consent path it calls v2_2.c().d(this, null). These names are unclear and don't fit the public Mobile Ads API. The fix is to have AdsInitListener implement OnInitializationCompleteListener. Its onInitializationComplete(InitializationStatus) stays empty, because nothing in the app reacts to initialization finishing. I'm keeping the listener as a class with a singleton instead of replacing it with a lambda, so callers and the class name stay the same.

AdInitListener and FilterNoOpInitListener need the same treatment, since RemoveBgActivity and FilterActivity pass them into ad setup. In MainActivity, the calls become MobileAds.initialize(this, AdsInitListener.INSTANCE) and, in the consent branch, MobileAds.initialize(this). The adsInitialized.getAndSet(true) guard stays as it is, so the second call still runs at most once from that check. A test should confirm that both initialize paths compile and run, and that the empty listener does not throw when it receives a status.